The welcome screen's pager code uses misleading names. The list that holds the guide pages is called imageList, but it holds Fragment objects, not images. The pager callbacks also take a bare parameter named i, which hides the fact that it is a page position. Anyone reading or changing the onboarding flow has to stop and work out what these names mean. Please rename them so they say what they hold. Behaviour must not change: the same three pages in the same order, and the same delayed move to the main screen from the last page.

In WelcomeActivity, a public var imageList of type ArrayList<Fragment> gets three WelcomFragment instances built from guide_three, guide_two and guide_one, with types 1 to 3. The same list is passed to MyAdapter, whose getItem returns fragments.get(i). The page-change listener's onPageSelected(i) checks 2 == i to post the delayed launch of MainActivity. Nothing is broken. The names are just wrong or vague. The list holds fragments, and i is a position, which is also how these ViewPager and FragmentPagerAdapter overrides usually name the parameter.

I'll rename imageList to fragmentList and use it everywhere it appears. While I'm there, I'll drop the redundant this@WelcomeActivity qualifier in the adapter constructor call, since nothing inside that setup code shadows the name. The i parameters in onPageSelected and getItem become position. Renaming override parameters in Kotlin is legal, and the compiler does not warn when the name differs from a Java supertype's, so position is simply the clearer choice. The MyAdapter constructor parameter fragments is already a good name, so it stays. The other listener callbacks, such as onPageScrollStateChanged(i), are not part of this rename.

imageList is a public var, so other code may reference it. I still need to search the project and confirm nothing outside this class uses it before renaming. No test should need new behaviour. What matters is that the pager still shows three pages in the order guide_three, guide_two, guide_one, and that selecting position 2 still schedules the delayed launch of MainActivity. A quick manual swipe through the pages, or an existing UI test, would confirm that.